The SMS verification failure handling is duplicated. ValidatePhoneActivity has its own copy of the JSON parsing and toast text that RegisterActivity uses. The two copies can drift apart and show different text for the same SMS service error. I want one shared way to turn a failure into its message, so both screens always read errors the same way.

Today, when the SMSSDK callback reports a failure, ValidatePhoneActivity casts data to a Throwable. It parses the Throwable's message with Gson into RegisterActivity.SMSMessage and catches JsonParseException. It then toasts the status joined with the detail, or String.valueOf(throwable) when parsing fails or gives null. RegisterActivity has almost the same block, so the logic lives in two places. Only the copy in RegisterActivity has the comment about network failures sending plain text.

I'll add a package-private static failureText(Throwable) in RegisterActivity that keeps exactly that behaviour, and call it from both screens. This is simpler than a new utility class, because SMSMessage is already nested there and this file already reaches into it. Gson and JsonParseException are then no longer needed here. The edge cases carry over unchanged: a null message, plain-text messages, and valid JSON. A test should check that JSON gives status plus detail, and that non-JSON or a null message falls back to the Throwable's string.